Every time the bass screen is opened, it creates a new bass boost, virtualizer and loudness enhancer on the global output mix. The ones from the earlier visit are never released. They pile up and compete for the mix. Only one set should hold the output mix at any time.

Right now BassFragment keeps bassBoost, virtualizer and loudnessEnhancer as instance fields. Each onCreateView builds fresh effects on session 0, the bass boost and virtualizer with priority Integer.MAX_VALUE. When the user switches tabs and comes back, a new fragment makes a new set, but the old set still holds native audio-effect resources attached to the same output mix. Nothing ever releases it. The fix is to make the three fields static, so every view of the screen shares them. Before creating new effects, I release the previous set if bassBoost is non-null. I check only bassBoost because the three are always created together.

I could release in onDestroyView instead. But the equalizer screen is getting the same static-and-release-on-create treatment, and matching it keeps the two screens consistent. The test should keep the first view's bassBoost and reopen the tab. It should then assert that calling getEnabled on the old bassBoost throws IllegalStateException, while the new effects still carry the saved strengths and gain.